The thumbnail width field in BrandListServiceAdapter is misspelled as fImageWitch. It holds the pixel width used for each square product thumbnail, and the typo makes the code harder to read and search. The same misspelling and other unclear names appear in sibling classes. The field should carry a correctly spelled name that says what it holds. Behaviour should stay exactly the same.

In BrandListServiceAdapter the constructor stores the width argument in a private int, fImageWitch, which starts at 0. Later that value is used as both width and height of the LinearLayout.LayoutParams for each product ImageView, with a 10 px left margin. "Witch" is a typo for "Width". Anyone searching for the width field misses it. I'm renaming it to fImageWidth and keeping the f prefix the class already uses for fields like fBrandShopModel and fLogo. I am not adding a this. qualifier or changing the type. The field is private, so the only references are in this class: the declaration, the constructor assignment, the LayoutParams call, and the comment above it, which names the field and should follow the rename.

The same typo exists in CategoriesListServiceAdapter, so I'm fixing it there in the same pass. I'm also doing nearby cleanups with the same aim: clientTest in Cls_Home_Post.loadFromUrl, and imageLoaderDynamicp, opena and widtha in HomeGGImageDialog. Nothing about behaviour changes. The only risk is a missed reference, and the compiler catches that. A new test adds nothing here. The existing build, plus a quick check that brand thumbnails are still drawn square at the given width, confirms nothing shifted.